The edit-profile screen's view model has had its public entry points renamed: saving is now triggered by a save-click handler, and actions go through a single dispatch method. The dialog click listener still calls the old names. It needs updating so that confirming and going back from the dialog keep working.

DialogClickListener switches on `mode`. For 0 it dismisses the dialog and calls `confirm()` on the EditProfileFragment's view model, reached through `access$getViewModel$p`. For 1 it dismisses and calls `onAction(ProfileEditAction.GO_BACK)`. Any other mode throws via `throw null`. Since the view model's API has moved to `onSaveClicked()` and `dispatch(...)`, these two call sites no longer match. I rename them and keep everything else the same: the order of dismissing before calling, the GO_BACK argument, and the fallthrough throw.

I could add compatibility shims under the old names in the view model. That would leave two entry points doing the same thing, so I point the listener at the new names instead. Other callers of `confirm` and `onAction` probably exist in the fragment and still need a look. A test should check that mode 0 dismisses the dialog and triggers the save path, and that mode 1 dismisses it and dispatches GO_BACK.